Album-art colours for the player are extracted more than once for the same artwork. The playback coordinator themes each new song through the settings store, and the player view model themes the current song again on its own. Each artwork should be themed only once, and a theming cut short by a newer song should still leave that artwork to be themed again later.

Right now `SettingsStore` holds the `ThemeStateHolder` itself, and `extractFromUri` calls `themeState.extractFromUri` directly. Any path in the coordinator that reaches the store therefore extracts colours without consulting the view model's `schemeUri`. Only `loadSongDetails` checks `schemeUri` before loading album art. That probably includes the path for each new item on a playback update. `followSong` then calls `loadScheme` for the same art, so the work is duplicated. The store cannot do the dedup itself because it has no idea what the view model last themed. So I am replacing the holder parameter with a nullable suspend function taking the `Uri?` and the song art `String?`. The store forwards to it, and `PlayerViewModel2` passes a method reference that checks and updates `schemeUri`. A store built without it still themes nothing, as before.

On the view-model side, the theming function skips art equal to `schemeUri` and cancels any running `schemeJob`. If the coroutine was cancelled and `schemeUri` still holds this art, it clears `schemeUri` so that art is retried. With that in place, `loadSongDetails` can drop its own check. A test should pin two things: the store forwards both arguments unchanged, and a store with no function is a no-op.